The favorites screen's adapter still uses naming left over from a category list: its callback interface, its setter and its backing list all talk about "categories", although they hold favorite movies and series. The activity that uses it also treats the clicked item as nullable, with redundant safe calls on a parameter that can never be null. This makes the favorites code misleading to read and maintain. I want the adapter and its callers to use names that describe favorite items, and the click handling to reflect the real non-null types. Behaviour must stay exactly the same.

Today the favorite activity builds an anonymous implementation of FavoriteAdapter.ICategoriesCallback and passes results into the adapter through setCategories. Inside the adapter the list field is called categories and the callback field iCategoriesCallback. None of that matches what the adapter shows: FavoriteItem entries with a type, id, name and image. In itemClicked and onItemLongClicked the parameter is declared as a non-null FavoriteItem, yet the body uses model?.type and model?.id throughout. Those safe calls do nothing. The compiler probably warns about them, and they suggest a null case that cannot happen.

I'll rename the interface to ItemsCallback, the setter to setItems, and the private fields to items and itemsCallback. That covers the adapter's bind, click, long-click and getItemCount paths, plus the activity's callback object and onFavoritesResponse. In the activity I'll drop the `?.` on model itself but keep model.id?.toInt(). The MoviesModel and SeriesModel constructors get a possibly-null result from that chain, so the id or the conversion may still be nullable. I won't touch the type dispatch values or the order of parts in the stream URL assembly. The URL concatenation changes from (model?.id) to model.id, which produces the same string for a non-null model. In MoviesInfoActivity, the local `val intent = intent` in getServices only shadows the activity property, so I'll remove it. The null check and getStringExtra then read the property directly, with the same result.

I considered the alternative of making the callback parameter nullable to match the safe calls. That would spread null handling to every caller for no reason, because the adapter always passes items[i] from a non-null list. A generic rename to something like "Callback" was another option, but "items" reads naturally next to the RecyclerView id items_rv. Anything else that implements ICategoriesCallback or calls setCategories on this adapter would break at compile time. I need a project-wide search to confirm the activity is the only user. The other adapters that might have their own ICategoriesCallback are separate types and stay as they are.

This is a pure rename, so the check is behavioural equivalence. Clicking each favorite type should still open the movie info screen, start the player with the same URL, or open the series info screen. A long click should still remove the movie or series from favorites. An empty list should still leave the no-content text visible. A build without errors or new warnings in these files confirms the rename is complete.